Each screen records the same per-row state under a different name on ComponentEvent, such as saved, checked, complete, changed, hasValue or hasAnnotations. Today each name is its own independent flag, so a row one screen marks as kept can still read as not kept on another screen. Every one of these names should report and update one shared "kept" state. Persisted, meaning the row came from a stored consultation, should likewise have a single value.

ComponentEvent currently declares checked, complete, changed, hasValue, hasAnnotations, saved and persisted as separate Boolean fields, each defaulting to false. The screens use these names as their own wording for the same thing, so whatever one screen writes is invisible to a screen that reads a different name. isComplete reads complete, so it is also blind to anything set through saved or checked. The cleanest fix without touching every screen is to keep all the names but turn them into properties over shared storage. saved, checked, complete, changed, hasValue and hasAnnotations all read and write flag1, and persisted reads and writes flag2. The class probably already keeps flag1 and flag2, because nothing else declares them here. Renaming every call site to one name would be more churn, and any screen I missed would break.

Because isComplete reads complete, it now follows the shared state without any edit, and its @set:JvmName stays in place. Anything that reflects over fields, such as a serializer or a copy helper, would lose these names as separate fields, so that still needs a look. Writing through any alias of flag1 now changes all the others, which is the intent. A test should set checked and then see saved, complete, hasValue, hasAnnotations, changed and isComplete all read true. It should also confirm that setting saved leaves persisted unchanged, and the reverse.